The waybill selection screen always requests a page size of 10. This happens both on the initial load and when the list scrolls to the bottom to load more. The page size should come from a single configurable value, so the screen can be tuned without touching every call site. Initial and subsequent pages must stay consistent.

Right now the activity resets page to 1 and calls presenter.getData with a hard-coded 10 as the page size, followed by the long run of filter strings. The abstract RecyclerView3Activity's scroll listener increments page when the list can no longer scroll down, and it also passes a literal 10. The two literals happen to agree today. If anyone changes one without the other, the paging offsets would stop lining up, and records could be skipped or duplicated.

I'll replace both literals with the existing count field, which is probably declared in the base class so the subclass can read it. Both call sites need to switch together, or the first page and later pages could request different sizes. I'm only touching the size argument and leaving the filter argument order untouched, since those strings are easy to swap silently. A test should assert that the first getData call and the scroll-triggered call pass the same size.